After a patrol point is clocked in and submitted, the patrol task list and the patrol search results keep showing the old status. The user has to leave and reopen the screen to see it. Both lists should reload on their own once a clock-in succeeds.

Right now the patrol fragment sets date and index on its view model, calls initListView, then calls initData once during setup. Nothing reloads it later. The clock-in happens in PatrolClockViewModel, which on success only shows the result dialog and sends a handler message. I could rely on setting a result and handling it in onActivityResult, and I will set RESULT_OK anyway. But a result only reaches the direct caller. The task lists live in pager fragments and in the search activity, possibly several screens back.

So I'll post a plain event on success and have each list subscribe to it on the main thread. The fragment re-runs initData with its own date and index. The search activity re-runs initDataList with its stored ipqcDate and ipqcStatus. Main thread matters because these reloads feed LiveData and views. Every live pager page reloads, which seems acceptable. AlarmCenterFragment already uses @Subscribe, so the base classes probably register with EventBus, but I still need to confirm that for both the fragment and the activity. A test should check that a successful submit reloads the open list with the new status and a failed submit does not.